The error overlay's view model no longer fits the way the controls are wired. Its bus fields and constructor still expect the old per-kind dispatcher types. The controls builder now passes the shared bus types, for example an item bus for playback events. The LiveData updates also call a method that is not part of the public MutableLiveData API. As a result, a stream error from the web core never reaches the overlay. The overlay should show the error's message and code and become visible. It should clear again when a new playlist item starts.

Today ErrorViewModel declares playEventSource, playlistEventSource and setupEventSource as PlaybackEventBus, PlaylistEventBus and SetupEventBus. Its constructor takes a ViewModelScope. Every LiveData write goes through `m(...)`, and what that method is meant to be is unclear; MutableLiveData publicly offers setValue and postValue. onSync and setDuration read `message` and `code` off NamedIndexEvent and LabeledEvent. Judging by the event class names, those events probably expose `name` and `index` instead. Either way, the model cannot be handed the buses the builder actually holds, and its writes do not use LiveData's real API.

I'll type the three bus fields and the constructor parameter as the general EventBus. Keeping the narrow types and adding adapters around each concrete bus would be the alternative. That adds a layer for no benefit, because the model only calls addListener with an event type and itself. AdStateViewModel and PlayerSettingViewModel are moving to the same general type, so ErrorViewModel should match them. Every write becomes setValue rather than postValue. The bus handlers probably deliver on the main handler, and a synchronous write keeps the visible flag and the two values in step. Both listeners map name to errorMessage and index to errorCode. I still need to confirm that those fields hold the error text and numeric code for both playback errors and setup errors.

The "no error" state stays as an empty message and -1. subscribe sets it, and the playlist-item callback restores it while hiding the view. Because the fields are only assigned after construction, subscribe still dereferences whatever the caller set. Any caller that skips a field will fail exactly as before. I need to check that BaseViewModel accepts an EventBus in its constructor. Every place that builds ErrorViewModel also needs a look.

A Robolectric test should wire a real EventHandler to an ItemEventBus as the play source. It should also supply a PlaylistEventBus, a SetupEventBus and fresh MutableLiveData, then call subscribe. Next it feeds an "error" event whose JSON has a message and a code, and idles the main looper. It should then assert that errorMessage and errorCode carry exactly those values and that visible is true. That pins both the field mapping and the bus wiring.